The injection factories each use their own name for the provider type: BindingProvider in some, ValueProvider or DependencyProvider in others. The delegating provider type is named DelegateProvider. This makes the factories hard to read side by side and makes them look incompatible when they are not. Every factory, this Glide image loader factory included, should refer to one common provider type and one delegating provider type, with behaviour unchanged.

GlideImageLoaderFactory keeps six BindingProvider fields and takes them in its constructor. In get() it reads the context from a ModuleProvider, then casts executorProvider to DelegateProvider and takes its delegate, which is also typed as BindingProvider. Other factories, such as StateTrackerFactory, BackgroundStateDetectorFactory and ElementPresenterProvider, do the same thing but name the type BindingProvider or ValueProvider. The split naming is the whole problem. I am moving everything onto InjectProvider for the provider type and DelegatingProvider for the delegate holder. The other option would be to add adapters between the old types, but that only adds layers for something that is really one concept.

In this file the change is a type rename. The fields, the constructor parameters, the local delegate variable and the cast target change names. The logic stays as it is: the null check on the delegate and the ModuleProvider cast for the context are untouched. The rename has to land across every factory at the same time. The delegating type's field must still be called delegate, and the old type names probably need removing or aliasing once nothing refers to them.

A test should build the factory with a delegating executor provider whose delegate is set and confirm that get() returns a loader. With the delegate unset, get() should still fail with IllegalStateException, as the comment says it does.